Decoding cached pictures leaks file descriptors. Every time a cached image is measured or decoded, a stream is opened on the file and never closed. After many pictures have been processed, the app can hit the open-file limit and start failing. Saving a bitmap to disk has the same problem when compressing or flushing throws: the output stream stays open. Every image read and write should release its file handle whatever the outcome, so that decoding a whole book's pictures leaves no files open.

In ImageUtils, decodeFile calls BitmapFactory.decodeStream(new FileInputStream(image), ...) twice, once for the bounds pass and once for the scaled decode, and neither stream is ever closed. The same pattern appears elsewhere: ImageSizeChecker has a comment admitting the stream is not closed, and TweetCursorAdapter and TweetInfoActivity decode avatars from anonymous FileInputStreams. In the PNG save method, close() is reached only if compress and flush both succeed, so an exception in either leaves the FileOutputStream open.

Fixing each call site with its own try/finally would copy the same boilerplate four or five times. Instead I'll add one public static helper, decodeStream(File, Options), to ImageUtils. It opens the stream, decodes with the given options or with null, and closes the stream in a finally block. If close() throws an IOException, the helper only prints the stack trace, so a close failure never hides the decoded result. It still declares FileNotFoundException, so the callers' existing catch blocks keep working unchanged. Each caller switches to it, and the BitmapFactory and FileInputStream imports they no longer need go away. A null bitmap from decodeStream still means the file gets deleted in decodeFile, same as before. For the save path, I wrap compress and flush in a try/finally that closes the stream. The outer catch still turns any exception into saved = false, and saved = true is set only after the close finishes.

The test should pin down that reading leaves no descriptors open. Counting the entries under /proc/self/fd before and after calling decodeFile on every cached tweet picture is a direct check. I allow a small slack, under ten extra, because unrelated descriptors may open in the meantime, but a leak of two per picture across the whole set would still exceed that.